The main activity carries dead weight that makes it harder to read and maintain. In onStart and onPause it fetches the default SharedPreferences, and onStart also reads a first-run flag, but neither result is ever used. When it looks up drawable resources, it first stores each drawable name in a one-off local variable and uses it only once. It also calls toString() on values that are already strings before parsing them. The base activity's write helper copies its argument into a pointless local as well. I want this clutter gone and behaviour left exactly as it is.

PrimeActivity has accumulated leftovers. In onStart it calls PreferenceManager.getDefaultSharedPreferences(this) and reads a "tttfirst_run" boolean into first_run, but nothing in onStart uses first_run or prefs. It then reads counters from the aclnFile, samojed, pozvana5 and pozvana30 files and decides whether to show an interstitial. onPause fetches prefs the same way and never touches it before calling adapter.notifyDataSetChanged(). I still need to search the rest of the class for any other use of these preferences or of first_run before I drop them. Getting the default SharedPreferences has no side effect the activity relies on, so removing both calls changes nothing at runtime.

With those two calls gone, the PreferenceManager import may become unused. I will remove the import only after checking that nothing else in the file references PreferenceManager. The SharedPreferences type itself may still be imported and used elsewhere, so I will leave that import alone unless it turns out to be unused too.

The drawable lookups in onCreate follow one pattern each time: assign a name like "stations_pressed" to a local String, then pass that local to getResources().getIdentifier(..., "drawable", getPackageName()). Passing the literal directly gives the same result and keeps the existing comment about getIdentifier returning 0 accurate. The values stored in pozAID, pozNID, infoIAID, favIAID, pozInfoAID and pozInfoNID stay the same, and pozNID, infoIAID and favIAID remain field assignments. I considered gathering the names into constants, but only "info_pressed" is used twice here, so that adds indirection for little gain.

The parse calls are written as Integer.valueOf(x.toString()). Calling toString() on a String returns the same string, so I can pass the value straight through. One edge case needs care: read returns an empty string when the file is missing, and Integer.valueOf rejects that with NumberFormatException. That behaviour is the same with or without toString(), and the comment above these calls still describes it correctly. I am not trying to fix that here. This is cleanup only.

EssenceActivity.write copies cont into content and writes content.getBytes(). Writing cont.getBytes() directly does the same thing, and the MODE_PRIVATE comment about truncating the file on each write still holds.

No existing test probably covers this activity. A reasonable check is to confirm that onStart still parses the four counter files and follows the same interstitial branch for given file contents. The buttons should still get the same background resource IDs, and write followed by read should still round-trip a value. Compiling without unused-import or unused-variable warnings in these methods is the other concrete signal that the cleanup is complete.